In the admin-account page test, the wait for the password action to read "设置" inlines its own cast to TextView and text comparison. That duplicates checking logic the test already has elsewhere. The wait should use the same view-text check the rest of the test relies on, so it stays readable and consistent.

Right now, after SettingAdminAccountActivity opens, the test waits with until on a lambda. The lambda casts the view found by sv_id_settings_admin_pwd_action to android.widget.TextView and calls "设置".contentEquals on its text. The next line then asserts the same thing through assertShown. The comment explains why the wait is needed: the password state arrives in its own response, which may come after the phone number. The wait is right, but its hand-written cast-and-compare is a one-off. If the view is not a TextView, it throws a ClassCastException inside the polling loop instead of simply reporting "not yet".

I'll route the condition through a helper, holds(view, text), that answers whether a view currently shows the given text. It probably sits beside shows and assertShown, and I still need to confirm it exists and how it treats non-TextView views and nulls. The wait's meaning stays the same, and the following assertShown still pins the final "设置" state. Nothing else in the file needs to change.